Zone 95 (the keypad panic zone) and its siblings 96 and 99 do not behave like ordinary zones in the app. Their tiles should carry the real zone number, "95", on both the Zones page and the Arm Custom page, and they should react to the panel's trouble broadcasts with tamper overlays and battery icons, as other zones do. I also want coverage showing that a system trouble such as a cut phone line reaches the status line and the System page, and that the Security page shows the panel's date and time text.

Today the parser builds the zone status list keyed by the plain zone number: `zoneMap.put(zone.zoneNumber, zone)`, and the thermostat-config schedule uses `userZone` as its key. ZonesPage then treats the map key itself as the zone number, both when it labels a tile and when it refreshes state from `StatusService.zoneMap`. ArmCustomActivity's broadcast handling already assumes that zones 95, 96 and 99 sit under ten times their number. So a trouble update for zone 95 looks for key 950, which never exists, and the tile never changes.

I have two ways to make the keys agree. I could drop the ×10 convention from the broadcast lookup, or I could make the parser follow it. I'll make the parser follow it, through a small `zoneKey` helper used in both places that fill the list. The larger keys also sort these zones after the ordinary ones, which is probably why the convention exists. The cost is that the key no longer equals the zone number, so every reader has to recover the real number. ZonesPage can read `ZoneConfig.zoneNumber` in both the render loop and the state refresh. ArmCustomActivity keys off `key.intValue()`, so there I divide by 10 when the key is above 900. 950, 960 and 990 then map back to 95, 96 and 99 for the label and for the status-service lookup. I should still check that no ordinary zone number can exceed 900 on these panels. If one could, the division would mangle it. The 280–291 exclusion in the thermostat path stays as it is.

Separately, `parsePanelTime` fills the month and the later fields but never records the weekday, even though the split leaves it in `parts[0]`. I'll store it, so that the Security page's date/time line can start with the same text the panel's clock reports.

The tests need a panel that is configured before it starts, so `start()` should reuse an existing `panel` when a test has already built one. The zone-95 test places a zone numbered 95 in the panel state and opens the Zones page. It first raises a battery trouble on zone 3 as a neighbouring broadcast, then a tamper on 95, and asserts the tamper overlay on the tile found by the label "95". It then goes back to the Security page, opens Arm Custom, and asserts the 95 tile's battery icon is GONE before a battery trouble and VISIBLE after it. That pins down both the labelling and the broadcast routing on each page.

Two smaller checks round this out. The ready-to-arm test should also wait for `sec_txtVw_DateTimeText` to contain the first four characters of `panel.state.clockText()`. A new test sets the troubles "l" through `InfoModule`, then expects the system-trouble string on the status line and the phone-line-cut string in the first row of the System page.